The image publish cell no longer builds against the rest of the publish module. It still imports the old publish event package, calls an outdated ModelStore method, and writes SelectCoverState flags under names that no longer match the state that other cells read. It should build against the current event, store and state names while keeping the same behaviour. That way, picking an image cover or reopening the screen updates the flags the other cells check.

Right now ImagePublishCell imports PublishEvent from publishevent. It updates state through ModelStore.instance.observe(SelectCoverState::class.java).update and sets selectCropImage, selectCropVideo and selectGroupImage. The sibling code has moved on. SelectGroupCell now calls ModelStore.instance.getSubject(...) and imports event.PublishEvent. The PublishCell helpers read selectPicture for isSubmitting and selectGroupPicture for the crop-video and group-image checks. So this cell writes fields nobody reads, under names and APIs that are gone. Rather than adding compatibility aliases in the store or the state class, I'll move this cell onto the same getSubject call, the event package, and the field names the helpers use. That keeps one vocabulary across the cells.

The behaviour stays the same. updateState writes only the image flag, now selectPicture. If no SelectCoverState is stored, the lambda gets null and returns null. ClearAll is posted either way. onShow still puts a fresh SelectCoverState before the update, so earlier selections are dropped on every show. The reset block needs a careful look so that it sets each flag that now exists. A test should check that updateState(true) makes PublishCell.isSubmitting() return true and that ClearAll is posted. It should also check that after onShow, isSubmitting() and isGroupImageSelected() both return false.